The clip operation on PostgreSQL feature classes only prorates the ratio fields for line layers, scaling each listed field by clipped length over original length. For polygon layers the listed fields come back unchanged, so values such as area-based quantities are overstated after clipping. Polygon layers should prorate the requested fields by clipped area over original area, and the helper columns used for the calculation should not be left in the results.

Today `clip` runs the intersection query, builds features, and then adjusts the ratio fields only when `getGeometryType() == 3`. It reads `srclength` and `cliplength` from each feature, skips features whose source length is below 0.0000001, and multiplies each field in the comma-separated `ratioFields` list that exists in the columns by clip/source. Afterwards it removes those two helper columns. For type 6, which I take to be polygon, nothing happens. The fix is to accept type 6 as well and, for polygons, read `srcarea` and `cliparea`. I pick the column names once, based on geometry type, and reuse the existing loop, zero guard and column removal instead of writing a separate polygon branch. The SQL that builds those columns sits earlier in the method and still needs a look: it probably has to select the original and clipped areas under exactly those aliases for polygons. If it does not, `getDoubleValue` on a missing column may fail or return something wrong.

Edge cases: polygons whose source area is below 0.0000001 are skipped unchanged, fields not present in the table are ignored, and the helper columns are removed only when at least one feature was seen. A test should clip a polygon layer so that half the area remains, then check that a ratio field halves and that `srcarea`/`cliparea` are gone. It should also check that line behaviour stays the same.